Binding a LiveData to a view today means calling static helpers on BindingUtils and passing the view as the first argument. This reads awkwardly in Kotlin. The call sites, such as the book button in TaxiBookingFragment, should read as calls on the view itself, with the same behaviour as before.

In TaxiBookingFragment, the book button is set up inside an apply block that already has the button as its receiver. Even so, it calls BindingUtils.bindEnabled(this, viewLifecycleOwner, viewModel.hasConnection), which passes the view in by hand. The same pattern shows up across many files, including ViaEditScreen, PushChannelsFragment, FlagsCheckboxFragment, HomeScreenFragment and PushAboViews. Between them they use bindEnabled, bindVisibleOrGone, bindText and bindCompoundButton through the utility object.

The helpers probably become top-level extension functions in the livedata package. Then this file imports bindEnabled directly and calls this.bindEnabled(viewLifecycleOwner, viewModel.hasConnection). I am not wrapping the calls in a local helper, because changing the shared API keeps every call site consistent. Every caller must be updated together; other files are switching UiUtils.showToast and SnackbarUtils.createSnackbar in the same way. Nullable receivers, such as the description view in HomeScreenFragment, need the extensions to accept a nullable View. A test should confirm that the button's enabled state still follows hasConnection.